The string-builder helper on StringUtils3 is reached through several differently named entry points across the app: builder, builderOf, toBuilder and newStringBuilder all start a builder from a prefix. This makes call sites inconsistent and harder to read and search. The account-safety screen's per-user markers ("phoneInto", "encryptedInto", "threeInto" followed by the uid) should use the single agreed builder name like the rest of the codebase. The stored keys must stay exactly the same, so existing users' saved flags keep working.

In AccountSafeActivity, three click handlers write a per-user boolean marker to SpHelper before doing their work. onPhoneClicked writes "phoneInto" plus the uid, openSecurityQuestion writes "encryptedInto" plus the uid, and openThirdPartyBinding writes "threeInto" plus the uid. The phone entry's comment gives the example "phoneInto42" for user 42. Each key is built with StringUtils3.builder(prefix).append(uid).toString(). Elsewhere the same operation goes by builderOf, toBuilder and newStringBuilder. The helper set is being brought onto one name, newBuilder, and the other call sites are moving to it as well, alongside related renames such as ToastUtils.showToast and DensityUtil.dpToPx.

The fix here is a straight rename of the three calls to newBuilder with the same prefix argument. I keep the prefix-then-append shape and don't switch to the concat helper. The append chain is what the other migrated sites use, and changing its structure is outside the scope of a rename. The one thing that must not move is the resulting key string. These flags are already persisted, and MePresenter reads a sibling "encrypted" plus uid key the same way. If newBuilder produced anything other than the prefix followed by the appended uid, for example a separator or a different conversion of the uid, the stored state would silently reset. I still need to check that newBuilder behaves exactly as builder did.

Beyond this file, every remaining caller of the old names needs updating before those names can be dropped, so a project-wide search is required. A test should pin down that newBuilder("phoneInto").append(42).toString() equals "phoneInto42". It should also check that clicking each entry sets the same preference key as before.